The RTB interstitial adapter no longer builds against the reworked RTB layer. The bid type, the base-class members, the executor, the coroutine callback and several imports have all moved or been renamed, so the adapter still refers to names that no longer exist. The new rewarded RTB adapter also needs to read this adapter's services, ids, payload, price and last bid result, and to hand back a load result, but the adapter does not expose them. The adapter should compile again and behave as it does today, with these members exposed so the RTB work can move forward.

Today the adapter holds its bid as a `BidResponse` and matches it with `matches`. It reads the auction state from an `auctionRecord` field, posts work through `executor`, and identifies itself by `adUnitId`. It builds its request context from `AsyncRtbRequestContext` with `advertisingService`. It overrides `getBidders` and `getPriceExtras`, declares `loadAd`, and its `collectSignals` takes a `SuspendCallback`. The surrounding code has moved away from all of these names. `InventoryRenderer` now stores an `RtbBidContext`. The bid processor reads Kotlin properties such as `winningBid`, `bidders` and `startedAt`. `LoggerProvider` exposes `getLogger`. The new `AdEventTask` calls `loadRtbAd(activity, adapter.adInfo)` and then reads `winningBid`, `error`, `renderer` and `rendererSession`. So the adapter has to follow these renames or it will not compile.

The cause is a rename across the RTB layer, not a change in behaviour. My approach is to follow it member for member. `BidResponse` becomes `RtbBidContext` and `matches` becomes `isValidFor`. The `auctionRecord` field becomes `adInfo`, with `getBidders()` in place of direct field access. `executor` becomes `dispatcher`, `adUnitId` becomes `adUnitName`, and `advertisingService` becomes `listener`. The overrides become `getBidders2` and `getExtraData`, `loadAd` becomes `loadRtbAd`, and `collectSignals` takes a Kotlin `Continuation`. I keep all control flow as it is. The bidder loop still keeps the last bid whose renderer ids contain the name, not the first. Tracking still runs only when `isNotS2S()` and still passes the field rather than the argument. The expiry check still posts a kind 22 task and returns. A price of zero still leaves `adjustedScore` alone. I also give the adapter its own `BidTracker` instance for the tracking call.

The rewarded adapter reads this adapter under its own names: app services, task executor, callback dispatcher, network and SDK ids, payload, size utils, proxy, request type, price, ad params and RTB result. I could rename the fields to match, but `AdEventTask` and the renderer already reach into `winningBid`, `renderer` and `adInfo` directly. So I keep the fields and add thin getters, plus a setter for the RTB result and a public `rtbToken`. `getAdParams` returns `buildFilterContext()` and `getRaisedPrice` returns `adjustedScore`. Both are probably what the rewarded side means, but I want to check that against its call sites.

For the load result, `isLoaded` is true only when a bid is held and its `error` is null. `handleAdLoadedCallback` calls `onReady()` when the error is null and `handleCallback` otherwise. `getBidExtras` returns the bid's extras and falls back to a fresh empty map when there is no bid or it has no extras, so the renderer never gets a null. `getExtraData` still builds a new map holding only `price_threshold`.

Some edge cases stay as they are. `loadRtbAd` still reads `auctionRecord.extras` directly, so a null argument throws. That matters because `AdEventTask` now passes `adapter.adInfo`, which can be null, so I want to look at when kind 21 runs. `parseBidResponse` must still return non-null because its price is read next. `findBidderFor` still returns null before any load, and also when the held bid is not valid for the asking adapter.

Other files need attention too. The bid processor, the renderer and `AdEventTask` are moving to the same names. I still need to check that `BidAware` and the base class declare `getBidders2`, `getExtraData` and `getBidExtras` with these signatures.

Tests should check that:
- `findBidderFor` returns null with no bid and with a non-matching bid.
- When several auction bids list the adapter's name, the last one is rendered.
- With no auction bidders and no bid, a kind 21 task goes to the dispatcher.
- An expired bid reports `AD_EXPIRED` through a kind 22 task.
- `getBidExtras`, `isLoaded` and `handleAdLoadedCallback` behave as described above.
- `getExtraData` carries the payload's threshold.